The server leaks database statements. Each check, each pending-command query, each engine update and each insert for a text record opens a statement and never closes it, so statements pile up on the one shared connection for as long as the server runs. There is a second fault: if the database can't be reached when the data-access object is built, the failure is only logged and the object lives on with no database handle, so it fails later in a confusing way. Every statement should be closed once used, a database failure at construction should reach the caller, and devices should still get their heartbeat reply when the database is down.

The `Data` constructor creates the logger, takes its log, then asks `BD.getInstance()` for the database. A `SQLException` there is logged and dropped, and the object stays alive with `bd` null. Nothing guards `bd` after that, so the first call on the object hits a null and fails far from the real cause. Beyond that, every method asks `prepara(...)` or `bd.callProcedure(...)` for a statement, reads one value or runs one update, and returns without closing anything. Each frame and each text record therefore leaves several open statements on the shared connection.

For the constructor I could add a null check on `bd` in every method, but that spreads the same failure through the whole class and still leaves the object half built. Rethrowing the `SQLException` after logging it is cleaner: an object either has a database or does not exist. The constructor then declares `throws SQLException`, and every place that calls `new Data()` has to catch or declare it. Those callers still need a look, in particular the heartbeat path. A heartbeat should be answered even when the database is unreachable, so that code probably has to catch the failure and send the reply anyway. The `IOException` branch, which covers the logger, stays log-only.

For the leaks, the result sets from `callProcedure` and from `prepara(...).executeQuery()` are read through `getStatement()`. Closing the statement also closes its result set, so I read the boolean or int into a local first and close afterwards. The bare `prepara(...).executeUpdate()` chains become a named `PreparedStatement` that I execute and then close. This covers the engine-state update, the first insert into `last_data`, the update of the last row, and the insert into `data` that happens for every 11-field message.

The text-record path needs care with ordering. `response` is scrolled with `last()` and read through `getString("id")` while the update of the existing row is being prepared. It must stay open until both branches are done, so I close its statement once, after the if/else and before the insert into `data`. The comparison statement `compara` in the else branch is closed at the end of that branch. In the engine path, the result for the current engine state is closed before the alert is created, and the alert's own statement is closed once its boolean is read. The helpers in `BD` that delete and insert with plain `Statement`s also have to close them, or the count of open statements never comes down.

An empty result still makes `next()` return false and the getter throw before any close. That is the existing behaviour for an unknown imei, and I leave it as it is.

The tests should fix two things. First, with the `BD` singleton cleared and the PostgreSQL driver deregistered after login, a heartbeat frame still gets its exact reply bytes, and the singleton and driver are restored afterwards. Second, with the connection wrapped in a proxy that records every `Statement` it hands out, a run of login, heartbeat, location frame and two `SENS01` text records at different times leaves every recorded statement closed. Sending two records at different times should exercise both the insert and the update branches for `last_data`.